The list presenters reach the application context through `AppUtils2` to look up localized strings for empty-state messages and failure toasts. Several presenters use it, including the recently-active list, message notifications, cash detail, store search and finance orders. The project wants one context-helper class, `AppUtils`, to be used everywhere. These presenters should switch to it so the duplicate helper stops having callers. The user-visible text must stay exactly as it is: the empty-state messages, the "fail" toast and the "no network" toast.

In HomeRecentlyActivePresenter, `AppUtils2.getContext().getResources().getString(...)` is called in four places. Two are in the success callbacks: when the result list is null or empty, they pass `R.string.no_recently_active` to `showEmpty`. The other two are in the load-more error paths. `onErrorShow` toasts `R.string.fail` and `onNoNetWorkShow` toasts `R.string.no_network_connect`, and both call `stopLoadMore(false)` first. None of this logic needs to change. Only the helper that supplies the context does.

I'm making this a plain rename of the import and the call sites to `AppUtils`, with no other changes. I considered injecting a Context or a string resolver into the presenter. That would be cleaner for testing, but it would touch every presenter's constructor and the views that create them. I only want to unify the helper, so that is out of scope. I'm assuming `AppUtils` has a static `getContext()` that returns the application context and is initialised at the same point `AppUtils2` was. I still need to check that, because if it is initialised later, a first-launch empty state could throw a null-pointer exception. The same swap has to go into every other presenter that imports `AppUtils2`: HomeMessageNotify, MineCashDetailList, HomeStoreSearch, MineFinanceOrderForm and any others a project-wide search finds. Only after that can `AppUtils2` be deleted.

No behaviour should change, so a test should check that each branch still produces the same text. An empty or null result list should still show the `no_recently_active` message. A load-more error should still stop load-more with false and show the `fail` toast. A missing network should still show the `no_network_connect` toast. After `AppUtils2` is removed, a successful build confirms that no references are left.